The error path in the FreaGroup presenter publishes its failure outcome through an unclear type, `ddo`, and an oddly named method. That makes it hard to see that it is just updating observable state. Cancel-flow updates should read and behave as ordinary Android lifecycle state updates, the same way the other callbacks publish.

Right now ErrorCallback fetches the presenter's cancel flow as a `ddo` through FreaGroupPresenter.getCancelFlow. It wraps the exception in Outcome.Failure and hands it over via `isCompatVectorFromResourcesEnabled`. Nothing about that type or call name tells a reader it is posting a value to observers. The presenter's `result` field is the real backing object. I am moving getCancelFlow to return androidx's MediatorLiveData, and CancelCallback, StateUpdater, ResultRouter and others move the same way. So ErrorCallback has to follow: its local becomes MediatorLiveData, the call becomes setValue, and the `ddo` import drops.

setValue must run on the main thread. It probably does, since the old call filled the same role, but the callback's dispatch path still needs a look. I am keeping the raw type to match getCancelFlow's raw return type. A test should check that an exception reaching this callback leaves the cancel flow holding an Outcome.Failure that carries that same exception.